Every speech-job test class that uses SpeechServerRule repeats the same setup: it grants RECORD_AUDIO plus whatever extra permission it needs, and it puts the app online. This setup should come with the rule, so each test states only its extra permissions and cannot forget the common steps.

Right now CallJobsTest has a @Before setUp. It fetches the Application, grants RECORD_AUDIO and READ_PHONE_STATE through shadowOf, and calls ShowApp.goOnline(). CallAutoRecordTest, CallTranslationJobsTest, CallTranslationRulesTest and DialogTranslationTest carry almost the same block. CaptionsJobsTest does the same with RECORD_AUDIO alone. The rule already starts the ApiServer and the SpeechServer in before(), so being online with the microphone granted belongs there too. I'll let SpeechServerRule take a varargs list of extra permissions. In before() it will always grant RECORD_AUDIO, then grant the given permissions, then go online. An empty list covers CaptionsJobsTest. That class probably keeps its own @Before for ShadowSettings.setCanDrawOverlays.

In CallJobsTest I'll declare the rule with READ_PHONE_STATE and delete setUp and its now-unused Before import. The others get the same edit. Rule before() runs ahead of @Before methods, so any remaining setup still sees the permissions granted. A test should show the calls still recording with phone-state access granted.